A screen left on for hours, say forgotten overnight, is counted in full as phone use, so the Year in Review can open by reporting those hours. A screen-on session longer than the three hours a session is allowed to last should not count toward the year's phone use, so the review reflects real use instead of an idle screen.

Today recordScreenSession inserts every finished screen-on block through the tracker's dispatchers, whatever its duration, and only guards against a failed SQL write. A four-hour idle screen becomes a four-hour row, and the review adds it up. ScreenTimeTracker.maxIntervalMs already defines the valid range for a session (1 ms to 3 hours), and the comment I'm writing says the database's clean-up of screen-on rows keeps the same bound, though I still want to check that. So the simplest consistent fix is to skip the insert unless the event's duration falls inside maxIntervalMs, inclusive at both ends. I'd rather not filter in the review's query, because then other readers of the rows would still see the bogus session. I'd also rather not clamp the session to three hours, since a session left on that long isn't use at all. The existing SQLException handling stays as it is.

The test in YearInReviewTest sets the clock to December and starts HomeActivity. It advances the main looper four hours, sends SCREEN_OFF, settles, then USER_PRESENT, and opens the review. It should find "0 hours, 0 minutes" among the laid-out texts, which pins down that an over-bound session never reaches the total.